The color picker's binding code is cluttered. It casts list elements to ColorItem even though the colors list already yields ColorItem, and it looks up the same list entry twice. It also boxes and unboxes the color for no reason, keeps a spare local for the button, and imports Button only for that local. The goal is to tidy this without changing anything visible: the same check mark, text color, content description and tint for every item.

In onBindViewHolder I already pull the item into a local, but I do it with an explicit (ColorItem) cast on this.colors.get(position). The selected check then does the same lookup and cast again. Since ColorClickListener and the grid adapter now get ColorItem straight from colors without casting, the field is probably typed for ColorItem. I still need to confirm that, because the casts can only go if it is. With that settled, the item local covers both the color and the selected flag.

The content description wraps item.color in an Integer, then unwraps it to build the hex string. It also keeps a local copy of holder.button only to call setContentDescription on it. I'll pass item.color directly and call the method on holder.button, which makes the Button import unused. None of this changes the result. The hex string is still Integer.toString of the signed int in base 16, so opaque colors stay negative, and only one-character results get a leading zero. I'm leaving that format alone on purpose, since the comment documents it and something may rely on the description text.

Risk is low. The other files changing alongside, like ColorClickListener and GalleryAdapter, remove casts and locals in the same way. A test could bind a few items, including opaque black, and check three things: the content description strings, that exactly the selected item carries the check mark, and that the background filter uses the item color.